Every log entry we upload says it came from the "Product" environment, version "1.1.2", version code 6, no matter which build actually sent it. This makes logs from test or newer builds hard to tell apart. Each entry should report the real environment, version name and version code of the running build.

Right now LogUtil builds each log item and writes literal strings into the Env, Version and VersionCode fields. They are "Product", "1.1.2" and Integer.valueOf(6).toString(). These go stale after every release and are wrong for any non-production flavor. The build already knows its version name and code, so I'll read them from the generated BuildConfig of com.telrilio.parent: VERSION_NAME for Version and VERSION_CODE, converted with toString(), for VersionCode. That way Gradle is the only place these values live.

For the environment I'll use BuildConfig.Env. That field only exists if the Gradle config declares a buildConfigField named Env for every variant, so I still need to check the build scripts and add it where it's missing. Otherwise the code won't compile. A test should confirm that an uploaded log item carries the same Env, Version and VersionCode values as the BuildConfig of the build under test.